The transit data loader that reads the "gok-line-stops" JSON (schema 1) depends on JSON and collection classes under short, unclear package names (ec, eb, fb, nb, qa). It reaches into their internals with fields like `.content`. This makes the code hard to read and keeps it from building against the standard Kotlin runtime and kotlinx.serialization JSON libraries the rest of the app is moving to. The loader should build against those libraries. It must parse lines, names, stops, patterns, walks and signs exactly as it does today, and reject malformed input with the same InvalidInput error.

Today the loader imports Json, JsonArray, JsonElement, JsonObject, JsonPrimitive and JsonElementSerializer from a package called `ec`. It gets Function0 from `eb`, Intrinsics from `fb`, Charsets from `nb`, and collection helpers (CollectionsKt, CollectionOps, Collections2, EmptyList) from `qa`. Every parsing loop walks a JSON array through a public `content` field, for example `array.content` or `stopEntry.content`, and the names map is read through `namesObject.content`. These are the same shapes as kotlinx.serialization's JSON tree and the Kotlin standard library, reached through unclear names and raw fields. Other mappers and serializers in the project are being moved to the real packages too, so this file has to follow or it will stop compiling alongside them.

The direct fix is to import from `kotlinx.serialization.json` and `kotlin.*`, then adjust each call site to the real API instead of keeping the field access. In kotlinx.serialization, JsonArray implements `List<JsonElement>` and JsonObject implements `Map<String, JsonElement>`. So the loops should iterate the array itself, and the `elements`, `patternElements` and `signElements` lists become the arrays themselves. The names map's `content` becomes the JsonObject. I could try to reach a backing field, but the public collection interfaces are the stable contract, and the size checks and `get` calls already work on them.

A few helpers live somewhere else in the real library. `mapCapacity` is in `kotlin.collections.MapsKt`, not a Collections2 class. `getOrNull(list, index)` is in `CollectionsKt`, not CollectionOps. `collectionSizeOrDefault` stays in `CollectionsKt`. Because CollectionsKt is now the target for several former helper classes, I'll fully qualify `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` at the call sites so it is clear which helper is meant. `Json.decodeFromString` in kotlinx takes the deserializer first and the string second. The current call passes the string first, so the arguments must be swapped. With them reversed it would not compile against the real signature.

Behaviour has to stay exactly the same. A top-level value that is not an object still throws InvalidInput. A stop entry with fewer than 5 elements still throws, and anything past the fifth is ignored. Patterns and signs still need at least 3 elements. A sign's index 3 is never read, and labels come from index 4 only when it is an array, with non-string labels dropped silently. When `walks` or `signs` is absent or not an array, the result is still the shared EmptyList, now `kotlin.collections.EmptyList.INSTANCE`. Iteration order over the names object is unchanged, because both forms go through `entrySet()` and copy into a LinkedHashMap.

Other parts of the project have to move together. JsonUtils.json must now be a kotlinx Json instance. TransitDataReader and anything else that hands this loader a JsonElement need to produce kotlinx types. The sibling serializers (StationCodeListSerializer, AIFieldLanguagesSerializer) and PlaceSearchMapper get the same treatment, such as `Intrinsics.checkNotNullParameter` and `Triple.getFirst()`. Callers that catch or build these JSON types probably need a look as well.

A test should feed a complete schema-1 document through `parseTransitJson` and check the parsed lines, names with their language map, stops, ends, laps, patterns, walks and signs. It should check that non-string labels are dropped and that a missing `walks` or `signs` key gives empty lists. Separate cases should confirm that InvalidInput is thrown for a non-object root, a stop entry with four elements, and a pattern or sign entry with two elements. It should also check `parseNestedIntLists` on a nested array and InvalidInput for a non-array input.